In the ticket price step, the JSON object read from the "precio" key of the server response sits in a local named pedido_user, as though it held a user's order. It actually holds the price table, p1 through p23. The same kind of misleading names appear elsewhere in the app, such as copied variable names in the direct-sale screens and login. This naming makes the price-parsing code harder to read and easy to misunderstand. I want the local to have a name that says it holds prices, with no change in behaviour.

The fragment's response handler checks the "error" flag. When it is false, it pulls the object under "precio" into a local called pedido_user and then reads p1 through p23 from it with getString. A comment above those reads explains that getString throws JSONException for a missing key. So the response has to contain all twenty-three keys even though only one is used, and a missing key lands in the catch, which shows a toast and leaves the price label as it was. Nothing about that is wrong functionally. The problem is that the name pedido_user ("user order") probably came over from another handler and tells a reader the wrong thing about what the object is.

I am going to rename the local to precios, matching the response key and the "precios" log tag used just below. The rename is purely local. The object is only referenced in those getString calls, so every one of them has to switch to the new name or the file will not compile. I am not changing anything else. I considered switching to optString or reading only the key that is actually used. That would change the documented behaviour where a missing key triggers the toast, and it belongs in its own change if it is wanted at all. The p1…p23 locals keep their names as well.

The same cleanup runs across other screens, including the direct-sale steps, where fields named after tickets become …VD to match the preference keys they load, and the login activity and chat fragment. Each of those is its own local or field rename, and I still need to check each file for leftover references. As for testing, nothing observable should change. A response with all keys still parses and sets the price. A response missing any p key still reaches the catch and shows the toast, and a clean build confirms no stale reference remains.